In the download flow, the download detail opens as soon as the ad loads and then opens a second time when the ad closes. A user gets the download without watching the ad, and the detail opens twice. The download detail should open only once, when the ad closes, and only if the user earned the ad's reward.

Today DetailDownloadAdListener calls BaseDetailAdapter.openDownloadDetail in two places. The first is onAdLoaded, right after the load event is reported. The second is onAdClosed, after AppStateManager.syncUserState. So the detail opens before the ad has even been shown, and it opens again on close whether or not the user watched to the end. That defeats the point of a rewarded ad gate and produces a duplicate open.

I'll keep onAdLoaded purely for reporting the event. I'll make opening conditional on a reward by overriding onAdRewarded to set a private `rewarded` flag, and gate the onAdClosed open on that flag. I'm not opening directly in onAdRewarded, because the reward probably fires while the ad is still on screen. Opening on close also keeps the user-state sync ahead of the open, as it is today. The sync still runs on every close, rewarded or not. The class comment and the onAdLoaded doc need rewording. onAdFailed is left as it is.

A test should pin down three things: load alone opens nothing, close without a reward opens nothing, and a reward followed by close opens exactly once.